The technical group resource cannot be used yet: asking for any of its three thresholds, or reading or writing one of its parameter words, throws "Not supported yet". This blocks configuring outputs that react to a technical group's threshold states, and it blocks editing the group's parameters. The group should expose its three thresholds as assignable on/off states and read and write its words through the installation's parameter store, like the other resources.

Today GroupeTechniqueV4 only stores its index. getSeuil1, getSeuil2 and getSeuil3, along with getIntRessource and setIntRessource, all throw UnsupportedOperationException. The neighbouring resources (the universal output group, the cumulus, the alarm group) are getting the same treatment. Each builds SousRessourceAffectee parts in its constructor and delegates word access to Installation.getInstance().getParamARM().getMot and setMot, keyed by its own class and index. I follow that pattern instead of writing anything specific. The TOR code is type 60. The three thresholds share one group index, so each SousRessourceAffectee takes a rank from 0 to 2 and a part count of 3, giving index 3*i+n-1 for threshold n. I note that in the class comment.

I build the three parts once in the constructor and keep them in a final array, so each getter returns the same object on every call. That probably matters if assignments are compared by identity. Any test should check that threshold n of group i encodes type 60 with index 3*i+n-1, that the getters return stable instances, and that word reads and writes round-trip through the parameter store for this class and index.